The composer data binding, like several sibling bindings, looks up its layout through a separate resources holder class instead of the app's own generated resource IDs. Inflating it should resolve to the layout the app actually ships, so the binding comes up correctly at runtime.

Today ComposerBinding.inflate calls ViewDataBinding.inflateInternal with ChatLayouts.composer from resources.ChatLayouts. It passes a null parent, does not attach, and uses the caller's component. That constant comes from a standalone holder rather than the app's generated R class. Data binding inflation needs the real layout ID so that the layout's binding mapper returns this binding type. I will import the app's R and point inflation at R.layout.chat_media_item, which appears to be the layout backing this binding. The name is unclear for a composer, so I still need to check that the layout's variables match setText and the other abstract setters. The null parent, detached inflation and component handling stay as they are.

The same switch is happening in StringDataBinding, IntegerDataBinding, RecyclerListBinding, SecondaryRecyclerListBinding and ActionButtonsBinding, covering both layouts and view IDs. Any remaining users of resources.ChatLayouts still need a look before that class can go. A test should inflate ComposerBinding through both the component and default paths, assert a non-null binding of the right type, and confirm that setText executes.